When presence tracking is reset, peer state can be re-populated or corrupted afterwards. The reset cancels the old coroutine scope and clears the online-peer map and the pending offline jobs. It does this without coordinating with in-flight presence updates. An update or a scheduled offline task that was already running can still write into the map after it was cleared. The result is stale "online" peers or leftover pending jobs after a reset. After a reset, the peer map and pending jobs should reliably start empty. Work from before the reset must not touch them.

Today the reset path in PeerPresenceManager cancels `scope`, builds a new `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, and then assigns `_onlinePeers.value = emptyMap()` and calls `pendingOfflineJobs.clear()`. It does this directly, outside `peersMutex`. Every other mutation of these two structures happens inside `peersMutex.withLock`. That covers the online update that copies and reassigns the map, the offline scheduling that cancels and replaces the pending job, the pending job's own removal step, and `executeScheduledOffline`. So the reset races with them. A coroutine that holds the lock can finish its copy-edit-assign after the clear and resurrect peers. Worse, `pendingOfflineJobs` can be modified concurrently from two threads.

Cancelling the scope is not enough on its own. Cancellation is cooperative, and `Mutex.withLock` does not check cancellation when it gets the lock without suspending. A coroutine that was already cancelled when it reaches a free lock can therefore get it after the reset and still run its body against the fresh empty state. Two things are needed. The reset must take the same mutex, so it serialises with in-flight critical sections. And each critical section must check at entry that its coroutine is still active, via `currentCoroutineContext().ensureActive()`. A cancelled one then throws before touching anything.

The reset function is not suspending, so taking the lock means wrapping it in `runBlocking`. I keep the scope cancellation and recreation outside the lock and do them first. Waiters from the old scope are then already cancelled by the time the lock frees up, and the lock or the entry check rejects them. The cost is that `runBlocking` blocks the calling thread while a current holder finishes. The critical sections are short and never wait on the caller's thread, so this should not deadlock. Still, I should confirm that reset is never called from inside a `peersMutex` critical section or from a coroutine on a constrained dispatcher.

Tests should pin down a few behaviours. An online update blocked on the mutex during reset must leave the map empty afterwards. `executeScheduledOffline` and the pending-job removal must not alter state once their scope is cancelled. After reset, new updates on the fresh scope must work normally.